The home screen interface has generic methods like showTimes, showTitle and start/stop. They don't describe what the tabata home screen actually does: show exercise, rest and repeat values and a total time, and open or close a picker for each value. The interface should state those operations directly so the presenter can drive the screen.

HomeView today is a loose bag of calls: reset, showTitle, showMessage, showLabel, showError, start, stop, onPause, finish and onResume, plus showTimes(first, second, third). None of it maps to what the presenter needs. The presenter loads exercise, rest and repeats from storage and shows them together with a total time. It lets one picker at a time change a single value and then starts the workout. Lifecycle hooks like onPause and onResume don't belong on a view contract the presenter calls into, so I'm dropping them rather than adapting them.

I'll replace the whole interface. It gets setTimerControlValues(exercise, rest, repeat), one setter per picker value, and setTotalTime. It also gets a show and a hide for each of the three pickers. Separate methods per picker keep the presenter's calls explicit rather than passing a picker id. Every implementer of HomeView and any caller of the old methods probably needs updating. A test should check that attaching the view pushes the formatted values and the total time.